The member management dialog's view model has had its observable member field renamed to something more specific than "entity", in line with a wider cleanup of vague names across the dialog bindings. The binding for this dialog still reads the old field name, so it no longer matches the view model and will not build. Its comments and flag map also still describe the old name. The binding needs to read the renamed field and describe it correctly, while the dialog behaves exactly as before: same rows shown or hidden, same commands, same updates when the member data changes.

The binding currently reads `viewModel.entity` inside `executeBindings` into the local `viewModelEntity`. It calls `updateRegistration(0, viewModelEntity)` on every pass, even when the field is null, so a listener on an old field is dropped and a replacement is observed. It then unwraps the value with `get()`. From that value it derives three things: `isSubscriber()`, `getRefundable()` and `getIsVip()`. These drive the visibility of the subscriber row, the refundable row and the VIP row. If the value is null, the defaults stand: not a subscriber, refundable 0, not VIP. Rows 3 and 4 are then hidden and row 1 is shown.

The need is simple. The view model now exposes this observable as `memberEntity`, so the direct field access `viewModel.entity` has to follow. This is a plain Java field read, not reflection, so until it changes the binding fails to compile. Nothing about what the field holds or how it is observed changes, only its name.

I am changing the field access and every comment that names the old expression. That covers the "read viewModel..." markers, the constructor note about the single local field, and the flag mapping block at the end of the class. I am leaving the local variable names alone: `viewModelEntity`, `viewModelEntityGetValue`, `viewModelEntityIsVip` and the derived visibility locals. They are private to `executeBindings`, renaming them adds churn without changing behaviour, and the same choice appears in the sibling dialog bindings. There, `viewModelResult` keeps its name while it reads `vipResult`, and `viewModelCancelClick` keeps its name while it reads `cancelCommand`. Keeping the comments accurate matters because the flag map is the only readable key to the dirty bits: 0x1 for the member field, 0x2 for the view model, and 0x8 through 0x100 for the three visibility branches.

The edge cases stay as they are and I need to confirm the rename disturbs none of them. The local field count passed to `super` is still 1, and the observable still sits in slot 0, so `onFieldChange` handling keyed on slot 0 keeps working. The null paths still hold: a null view model, a null field or a null value each fall through to the defaults. The commands are still reread only when 0x2 or 0x4 is dirty, never for a member field change alone. The 0x7 mask checks that add the branch flags are untouched.

Elsewhere, the view model class itself must declare the field under the new name. The dialog layout's binding expressions probably still say `viewModel.entity` and should be updated so the layout and binding class agree. Any other code that reads or sets the old field, such as the dialog that fills it, still needs a look. The same rename pass touches other dialog bindings (`vipResult`, the shared cancel/confirm command names, dialog-typed view models), so I should check that they build together.

A test should bind a view model whose `memberEntity` holds a subscriber that is refundable with value 1 and is VIP, and check each row's visibility. It should then replace the value through the observable and confirm the binding re-executes and the rows flip without resetting the view model. It should also pin down the null case, a null value leaving rows 3 and 4 hidden and row 1 shown, so that a later rename cannot silently break observation.